GuideActivity points at its guide page images and its page layout with raw integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The guide should reference its drawables and layout by name so the pages keep resolving correctly across builds.

Right now GuideActivity builds resIds from three hard-coded integers. GuidePageAdapter.instantiateItem inflates its page view from another literal integer. It then looks up R.id.guide and R.id.guide_button by name. Those literals only stay correct while the generated resource table keeps exactly the same numbering. Adding or removing any drawable or layout can shift them, and then the pager shows the wrong image or inflates the wrong layout without any compile error. I'm switching to R.drawable.guide_page_1 through guide_page_3 and R.layout.layout_guide_activity, which matches how the view ids in the same method are already written. The same literal-to-R cleanup is going on in the sibling item views.

I keep the array at three entries in the same order. The comment on resIds says the click handler hard-codes index 2 as the last page, so the page count must not change. I still need to confirm that those resource names exist and map to the intended assets, and that R is imported here. A test should check that each page inflates, shows the expected image, and that the button on the last page still behaves the same.